The universal-file-to-Acri mesh converter has three problems. First, when the input file is missing it only prints a stack trace and carries on, so the writers produce empty mesh files, and callers cannot tell that anything failed. A missing file should be reported as an error, and no output files should be written. Second, elements whose connectivity spans more than one line in group 2411 lose every node label after the first line, so larger elements are read wrongly. Third, the element whose number sits exactly at the 2D/3D start boundary is classified incorrectly.

In `readFile`, a `FileNotFoundException` is caught and printed, and the method returns normally. Whatever runs next probably goes on to write the output files from empty data. The test I want calls `main` with a nonexistent path and needs the call to fail. I'll rethrow as `java.io.UncheckedIOException` rather than add a checked exception to `readFile`'s signature, which would ripple through every caller. The test should expect `UncheckedIOException` and assert that `none.xyz` does not exist. The reader is also never closed, so I'll close it in a `finally` block, guarded against null because the open itself is what fails here.

In the group 2411 branch for non-beam elements, the code reads one line, tokenizes it and adds that single vector to `_cellToV`. The file lists node labels 8 per line, so an element with more than 8 nodes spills onto further lines. Those lines are then misread as the next record. I'll loop `(n+7)/8` times, appending each line's labels to one collection, and add it to `_cellToV` once. That rounds up, so exactly 8 nodes reads one line and 9 reads two. A test with an element of more than 8 nodes would pin this down.

In the later pass over `v.get(0)`, `localList` is set when `nlink >= _3DElementStartAt`, or when `nlink >= _2DElementStartAt` if there are no 3D elements. The value equal to the start index should probably not count as local, which looks like an off-by-one. I'll make both comparisons strict, but I still need to check how the two start values are computed and confirm the boundary case.